When the registration server answers with something that is not JSON, such as an HTML error page or an empty body, the register screen crashes instead of telling the user anything. A garbled answer should be treated like a server error: show the usual "请稍后再试" toast and keep the register screen open so the user can try again. The login screen has the same problem.

Right now `onResponse` in `RegisterActivity` hands the raw body straight to `new Gson().fromJson(response, Register.class)` and calls `getCreateState()` on the result. An HTML page makes Gson throw a parse exception. An empty body probably makes `fromJson` return null, so `getCreateState()` throws a NullPointerException. Either way the exception escapes the callback, and the known states ("Account Exist", "SUCCESS", "ERROR") are never reached. A null check alone would only cover the empty case. So I'll wrap the whole parse-and-branch block in a try and catch `Exception`. That handles both kinds of failure, and the catch shows the same "请稍后再试" text that the "ERROR" branch uses.

The success path stays as it is: clear `counting`, stop the countdown thread, then `finish()`. It sits inside the try, so a failure can never close the activity. `LoginActivity` gets the same treatment for its login and user-info callbacks, falling back to "登录失败". The test should have the create endpoint return an HTML body, then check that the latest toast is "请稍后再试" and that the register activity is not finishing.